The player's menu controller does not read cleanly. It refers to RxJava, Glide and AndroidX helpers through short, unclear names such as `b_2`, `e_2`, `d_2` and `j9.a_2`, with one-letter method calls that nobody can follow. Nobody can tell what the loop timer, the seek-bar thumbnail preview or the disposable bookkeeping actually do.

Separately, the battery and sleep broadcast receiver is registered without saying whether it is exported. Newer Android releases expect apps to declare this.

The class should use the real, readable library APIs and behave exactly as it does now.

Today `MenuController` holds its reactive and image-loading state in types whose names say nothing. `playlistSubject` is built with `b_2.h()`. `disposables` is a `j9.a_2`, and `loopDisposable` is a `j9.b_2`. The loop timer is `e_2.d(0L, 1000L, MILLISECONDS)` followed by `.k().f(i9.a_2.a()).b(...).a(this::onPlaybackTick)`. The thumbnail preview is a Glide chain of calls like `.t`, `.o`, `.k`, `.P`, `.Y` and `.C0`, and drawables come from `v.b_2.d(context, id)`. From how they are used, these are a PublishSubject, a CompositeDisposable, a Disposable, a Flowable interval, Glide's RequestOptions and `ContextCompat.getDrawable`. I want the code to say so directly. The neighbouring web-view classes are getting the same treatment, moving to `io.reactivex`, greenrobot EventBus and kotlin types, so this file should follow suit.

The plan is a one-to-one mapping that keeps behaviour identical.

`startLoopTimer` keeps its early return when `loopDisposable` is non-null. It becomes `Flowable.interval(0, 1000, MILLISECONDS)`, then `onBackpressureDrop()`, then `observeOn(AndroidSchedulers.mainThread())`, then `as(AutoDisposeUtils.scopeAutoDispose(...))`, then `subscribe(this::onPlaybackTick)`. I add an explicit `<Long>` type witness on `scopeAutoDispose`, because inference through `as` probably won't resolve the converter type otherwise.

`cancelLoopTimer` still disposes the timer and clears the field, now typed as `Disposable`. In the reset path, `disposables.e()` and `c()` become `size()` and `clear()`. The `size() > 0` guard stays as it is.

For the thumbnail, I keep the same shape: options applied on the request manager, then load, then into the view. That means `applyDefaultRequestOptions` with `frame(limitTime * 1000000L)`, `skipMemoryCache(true)`, and the current drawable as placeholder. It also keeps `error(R.drawable.thumail_prload)`, `override(480, 270)` and `centerCrop()`. The frame value is in microseconds, which is why the `limitTime` seconds are multiplied by 1000000. The step rounding with `thumbStepSeconds` stays unchanged.

I could switch the options to a per-request `apply` instead. I am holding that back because it would change semantics. Options set on the manager probably also affect other loads through the same context's manager, and that is worth a separate look.

The receiver registration is the only intended behaviour change. One action is the system `ACTION_BATTERY_CHANGED`. The other, `org.videolan.vlc.SleepIntent`, is an app-defined action. On recent Android versions, registering a receiver for a non-system action without an exported flag can be rejected when the target SDK is high enough.

I am using `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED` rather than calling the platform overload behind an API-level check. The compat helper handles older releases itself and keeps the call to one line. The open question is who sends the sleep intent. If it comes from outside the app, a not-exported receiver would stop receiving it. I need to check where that action is broadcast before settling on the flag.

The four seek-bar drawable swaps move to `ContextCompat.getDrawable` with the same resources: `po_seekbar_ab` and `seekbar_style_immersive`. That covers both the A-B loop toggle and the enabled/disabled branch. `updateSeekBarMargins` still runs after the flag changes.

The imports for the unclear packages go away. In their place I import `Glide`, `RequestOptions`, `Flowable`, `AndroidSchedulers`, `CompositeDisposable`, `Disposable`, `PublishSubject` and `ContextCompat`. Any code elsewhere that reads `playlistSubject`, `disposables` or `loopDisposable` as public fields will see new static types, so callers probably need their own updates.

Tests should pin down the following:
- Starting the A-B loop produces ticks about once a second on the main thread.
- A second `startLoopTimer` call while running does not create a second subscription.
- `cancelLoopTimer` stops ticks and allows a fresh start.
- Clearing resets the composite so it ends up empty.
- The preview requests the frame at the rounded time at 480 by 270.
- Constructing the controller on a recent Android version registers the receiver without throwing.